In the shortcut reply search screen, typing a keyword that contains a regex metacharacter breaks highlighting. A "(" typed on its own is not a valid pattern, and a "." would match any character. Users searching replies that contain brackets or dots therefore get a failure or wrong characters marked, instead of the typed character being highlighted. The keyword should be matched literally, so that searching "(" finds a reply such as "多喝水(温水)" and marks exactly that bracket. This matters because reply texts often contain punctuation like this.

Today TextHighlighter.highlightMatches compiles targetText directly with Pattern.compile, so the user's keyword is read as regex syntax. An unbalanced "(" is not a valid pattern and probably throws while the search list renders its rows. A "." matches every character, so the whole content gets coloured. The search screen passes the raw EditText contents, so whatever the user types reaches the pattern unescaped.

The fix is to quote the keyword with Pattern.quote before compiling. I could escape metacharacters by hand, or replace the regex with an indexOf loop. Quoting keeps the existing Matcher/find loop and its default-red colour handling untouched, and it covers every metacharacter at once. Whether the list filtering itself is also regex-based still needs a look. The test expects "(" to return exactly one row, so filtering must already be literal or must become so.

For the test in ShortcutReplyJobTest, I change the bare reply's content to "多喝水(温水)". Then I type "(" into the last child of the shortcut_reply_select_linearlayout bar and check that the list holds one row starting with that text. I render that row's shortcut_reply_item_content and assert that it carries exactly one ForegroundColorSpan, starting at index 3, where the bracket is. Afterwards I clear the keyword so the label-filter checks that follow still see the full list.